The exam report list row depends on two imports with unclear names, `i.toDisplayText` and `w0.f_2` with its `o()` call, instead of the app's shared localisation rule and the standard fragment host. Rows should show text the same way as other screens, and tapping a row should still open the course screen.

Right now `ExamReportItemView` gets its display text from `i.toDisplayText`. It opens `CourseFragment` by casting `context` to `w0.f_2` and passing `o()` to `showFragment`. Nothing in those names says what they do. Other views, such as `AdministrativeDocumentItemView` and `TimetableLayout`, are moving to `localization.localized`, and the new `strings` helper says every two-language text goes through that one rule. This row should follow it too. I'll import `localized` under the alias `toDisplayText`, so the call sites in the body stay as they are and the text side of this file only changes at its imports. I'll do the same for the host: alias `FragmentActivity` as `f_2` and use `supportFragmentManager` in place of `o()`.

The cast still throws `ClassCastException` when the view sits outside a `FragmentActivity`, and the existing comment about that still holds. A test should check two things. Tapping a row inside a `FragmentActivity` should show `CourseFragment` with its arguments. The row text should match what `localized` gives for the same dictionary.